Several methods in the search contract have parameter names that do not match what the implementations do with them. setPage takes "pageName", setRoleFavourite takes "pageName" and "enabled", and applyFilterSearch is documented in terms of a talent type and filtering/search flags. Callers are misled. The signatures and Javadoc should describe the real meaning of each argument, with no change in behaviour.

SearchRolePresenter compares the first argument of setRoleFavourite against roleBean.getRoleId(), so it is a role id, not a page name. The boolean is the value passed to setFavourite. applyFilterSearch forwards its string as the cache key argument of ApiClient.post. Its flags are isNew, which clears the accumulated roles list, and isLoad. The interface still calls them TalentType, isfiltering and isSearch, and the Javadoc repeats those wrong meanings. searchSavedFilter's "itemType" probably refers to a personalization extension id. I should confirm that against its implementation before renaming it.

Java parameter names are not part of the override contract, so renaming them breaks no callers. I rename them to match what the presenter does and rewrite the Javadoc, rather than changing types or behaviour. I make the same renames in the presenter and in the parallel HistoryContract and ProfileHistoryPresenter methods so they stay consistent. There is no behaviour to test. A compile of all implementors is the check.